Several parameter and local names no longer say what they hold. The rent-status list filter is called isWalter but is sent as "isRent", and other names like token, status, s, gson and bannner mislead readers. Rename them to match their real meaning, with no change in behaviour.

Right now getPayStatusRoomsInfo takes an int called isWalter and puts it into the request map under "isRent". A comment had to explain the mismatch, which shows the name misleads. The parameter is the paid or unpaid filter, so I'll call it isRent in the model, in the contract's Model interface and its doc comment, and in the presenter that forwards it. Then the stale "whatever the parameter is called" comment can go.

Java parameter names don't affect the map key, the call order or overload resolution, so the request stays the same. buildingId is still parsed with Long.parseLong, and the landlord branch is untouched. The same rename-only cleanup fits other spots: userId instead of token, status and s in MyPresenter and MyContract, json instead of gson, and list instead of bannner. Callers pass values by position, so they need no edits. Existing tests should pass unchanged, and a test would at most check that the "isRent" key still carries the given value.